On the trolley screen, the "continue to checkout" action goes nowhere. The view model emits it, but the fragment that handles trolley actions does nothing with it, so the user cannot move on from the trolley to checkout. Tapping it should open the checkout screen the same way the other trolley observer does, so the shopping flow can be finished.

TrolleyFragment turns view-model actions into navigation inside a `when` over the action type. Navigation items go to their matching loaders, such as syvaNixNavItem, or straight to the NavHostFragment controller using the item's requestCode and extras. CheckoutErrorReviewAction, ForceChangeBrateNixAction and OpenUrlAction each have their own branch. ContinueShoppingAction has no branch, so the action reaches the fragment and nothing happens. TrolleyFragmentObserver probably already handles it by going to a fixed CheckoutNavigationItem(0), and I want the fragment to match that and not invent a second behaviour.

The action carries no nav item of its own. So I build CheckoutNavigationItem(0) in the branch and send it through the nav controller, using its requestCode and extras, the same route the generic else case takes. A short comment records that the zero argument follows the observer. That means two new imports, ContinueShoppingAction and CheckoutNavigationItem. I still need to check that the `when` has no catch-all that used to take this action. I also need to confirm that the nav graph knows the checkout request code, because otherwise navigate will throw. A test should drive the trolley view model to emit ContinueShoppingAction, then assert that the primary navigation fragment under main_nav_host becomes the checkout screen.